The update-check test assumes that a main screen reached by dismissing the update screen shows the update item in its drawer. It never checks that, once the user dismisses the update, later news of the same unsupported version leaves the main screen in place. The test host also never stops the screen beneath a newly started one, so this path cannot be exercised the way Android runs it. That behaviour should be pinned down.

Right now UpdateCheckTest taps dismiss_update_button and goes straight to the drawer on that same main screen. It never checks what happens when the server again reports the version as unsupported. I want the test to first assert that dismissing lands on MainActivity. It then waits, calls server.unsupportClient("1.0.0", "1.13.0"), and asserts that host.settle() still shows MainActivity. After that it ends the process and relaunches, so the drawer check runs on a main screen created while the newer version is known.

AppHost currently builds a new activity without pausing or stopping its caller. A finished activity is then paused, stopped and destroyed without the one beneath being restarted. That does not match Android, and the screen underneath never gets its lifecycle callbacks. So I am making AppHost pause and stop the caller around setup and record it as covered. When the activity on top finishes, the host restarts and resumes the covered one. A covered activity is only destroyed, not paused or stopped again. This applies both when it finishes and in endProcess, and endProcess clears the covered record. In endFinished I iterate over a copy of the activity list.

The comment in AddParticipantsTest should then say the alert goes to the group screen beneath.